The tab-width setup in PendingOrderFragment wraps an already-integer expression in a redundant (int) cast. Sibling screens carry the same kind of redundant cast. The noise misleads readers into thinking px2dp returns a float, so these should go. Tab and indicator widths must stay exactly the same.

PendingOrderFragment computes the tab width as the px2dp screen width divided by 2, wrapped in (int). px2dp hands back an int, and an int divided by 2 is already an int. The cast changes nothing, and integer division truncates exactly as before. Keeping it suggests a float division, which could tempt someone to "fix" rounding that never happens. I am dropping the cast here rather than rewriting the arithmetic, because the layout math is already correct. The indicator keeps its explicit (int) (width / 6f), since that expression really is a float.

The same pattern appears in HomeTransactionFragment, FansAndAttentionActivity and ProfitLossActivity, so I am cleaning them together. Two other redundant casts go in the same pass. The first is (Context) on mContext in NewMessageAdapter, which also lets me remove the unused Context import. The second is (long) on SpUtils.getLong in HomeBBSFragment.

Behaviour stays identical. A check should confirm that a 360 px2dp width still gives 180-wide tabs with a 30 indicator here.